The goods home page binding accepts a textName view in its constructor but throws it away, so code using the binding cannot reach the product name view. Expose it as a public field like the other text views so callers can set the name.

Today GoodsHomePageBinding takes both viewDivider and textName as constructor parameters and stores neither. The Javadoc says so outright. Every other text view (textBrand, textDesc, textPrice, textStatus and the rest) is kept as a public final field, so textName stands out. Anything that needs to set the product name has no handle on it through the binding. The clean fix is to follow the existing pattern: declare a public final TextView textName next to textDesc and assign it in the constructor. I won't add a getter or a lookup by id, because the sibling views don't work that way.

The constructor signature doesn't change, so existing callers keep compiling. viewDivider is still dropped, and the comment should now mention only that one. Generated subclasses that might shadow a textName field probably need a look. A test should build the binding and check that textName is the same instance that was passed in.